Several indicator routines in EquityCurveCalculator each repeat the same steps to look up a price series from the data source. The BOLL and BIAS routines also each keep their own running window sum for the moving average. The copies differ in small ways, such as whether a division is applied, and every fix has to be made in several places. I want one shared way to fetch a series and one shared moving-average calculation used by these routines. Every indicator must produce exactly the same numbers as it does today, including the placeholder values for early bars.

Right now each indicator repeats the same lookup. It calls dataSource.getIntValue on the data id, passes the result to dataSource.getPrimary, checks for double[], and casts. This appears twice in loops that collect the high (id 8), low (id 9) and close (id 11) series, and once each in the BOLL, BIAS and exponential-average routines. BOLL and BIAS each also keep a running sum named initValue. They add the new bar, divide by transform once the window is full, and subtract the oldest bar. BOLL divides each close by div. BIAS does not. The doc comment I plan to write says calculateKlineMa uses the same windowing, so that is the pattern I am matching.

I will add a small getSeries(dataId) that returns the array or null. I will also add a static movingAverage(data, div, transform) that returns a full-length array in which bars before a full window are left at 0. I prefer returning an array over a helper that advances a sum one bar at a time. The callers already loop bar by bar, and reading ma[i] keeps those loops simple. The cost is one extra array per call. For BIAS that means one per parameter, which is small next to the output arrays getOrCreateValues already allocates. The 0 in early bars never leaks out, because both callers still check i < transform - 1 and write 2.147483647E9 there.

The arithmetic has to match exactly. The helper adds data[i] / div, and from i >= transform - 1 onward it stores sum / transform and then subtracts data[i + 1 - transform] / div. That matches BOLL's order of operations. The old BOLL loop hit continue before the subtraction for early bars, and the subtraction index was never valid there anyway, so skipping it in the helper changes nothing. BIAS passes div = 1, and dividing a double by 1 is exact, so its sums are bit-identical. In BIAS I fold the early-bar case, the non-zero MA case and the zero MA case into one if / else-if / else chain. It still writes the placeholder, 10000 * (close - ma) / ma, or 0. The BOLL variance loop stays as it is and reads mid from ma[i].

There is one subtle change in the high/low/close collection loops. Before, a lookup that did not yield a double[] assigned nothing. Now getSeries returns null and that null is assigned. The variables start as null, so this only differs if the same id appears twice in getAltColors and the later entry fails to resolve. In that case the earlier array would now be overwritten with null. That seems unlikely and arguably more consistent, but I will note it. The null checks that follow those loops still guard the calculation.

The helper assumes transform is at least 1. With transform 0 it would divide by zero and index past the end. The old inline code had the same exposure, and the callers appear to validate parameters and return early before this point. I still need to confirm that check covers transform <= 0 for both BOLL and each BIAS parameter. calculateKlineMa itself could later use the helper, but I am leaving it untouched for now.

Tests should run BOLL and BIAS on a fixed close series, with a div other than 1 for BOLL, and compare exact doubles against values produced by the current code. They should confirm the 2.147483647E9 placeholder for the first transform - 1 bars and 0 output when the moving average is zero. They should also check that a data id that resolves to something other than a double[] causes an early return with no values written. The high/low/close indicators and the exponential average should give unchanged results as well.